The device-information lookup in the discovery service holds the capability in a variable typed with an unclear library name, com.philips.pins.shinelib.d_2. It should use the library's public capability type instead, so the code is readable and relies only on the documented API.

Right now the helper calls device.a(SHNCapabilityType.DEVICE_INFORMATION) and stores the result as com.philips.pins.shinelib.d_2. If the result is not null, it casts it to SHNCapabilityDeviceInformation and calls readDeviceInformation. Nothing depends on d_2 itself. The variable is only null-checked and then cast, so the public SHNCapability interface is enough as the declared type. I import SHNCapability and change the declaration. The null check, the cast and the listener all stay as they are. I could instead declare the variable directly as SHNCapabilityDeviceInformation, but keeping the general type with the cast inside the null branch keeps the current structure and stays a pure type-name cleanup.

I still need to confirm that device.a's return type can be assigned to SHNCapability. The same pattern appears twice in DeviceInfoLoader, so those spots change the same way. The factory gets the matching cleanup, using UserConfigurationObservable in place of s. Tests should confirm that a present capability still results in readDeviceInformation being called and the result forwarded, and that the missing-capability path behaves exactly as it does today.